Across the codebase, many values are cast to a type they already have, for example (String) on getProjectName() or on an element of a typed list. These casts clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In the table model's sort comparator, sField1 and sField2 are filled from getProjectName(), getOwner() and getProjectAnnotation(), and each call is wrapped in a (String) cast. Those accessors probably already return String, so the cast does nothing at runtime and only draws warnings. The same pattern shows up elsewhere: typed Vector and List elements, StringTokenizer.nextToken(), substring(), String array elements and getSuffixData(). Dropping each cast is enough; I don't need to change any signatures.

Behaviour must stay identical. A null name, owner or annotation still throws later in the comparison, and the language column still becomes "null" through concatenation. The comment notes both, and I'm leaving that behaviour alone. The casts on raw lists and Object parameters, such as (LibraryInfo) and (String) aValue, have to stay, because removing them would not compile. The only check I need is that the build still compiles.